InvestmentsAccountsNavBuilder and its sibling callbacks are written against opaque short names such as ie.l_2, he.l_2, u1.a0_2.a_2, ie.k_2.f and wd.r_2.a. No reader can tell what they extend, what they build or what they return. The callbacks should read in terms of the real Kotlin and AndroidX types they use, and behave exactly as they do now.

Today InvestmentsAccountsNavBuilder extends ie.l_2 and implements he.l_2. Its l method casts its argument to u1.a0_2.a_2 and passes it with the label "builder" to ie.k_2.f. It then calls b(R.id.investments_accounts_fragment, true, false) and returns wd.r_2.a. Taken together, this is probably a Kotlin one-argument lambda that configures NavOptions.Builder. So the method is invoke, the check is Intrinsics.checkNotNullParameter, the builder call is setPopUpTo with the same id and flags, and the result is Unit.INSTANCE. I'm keeping the shared singleton instance and the fixed destination exactly as they are, and I'm not adding a wrapper. A wrapper would only hide the cryptic names without explaining them.

AccountsNavBuilderAlt has the identical body and gets the same rename. The provider and cards callbacks follow the same pattern, using ContextCompat.getSystemService, binding.getRoot() and CoroutineScope. Callers that invoke l directly still need a look, because after the rename they must call invoke. A test should pin down that invoking the builder on a NavOptions.Builder pops up to investments_accounts_fragment, inclusive, and that it returns Unit. A null argument should still be rejected.